On the offer screen, a rider cannot actually use a promo code. The coupon logic exists, but the "Promo code" chip does not lead to a working sheet, so our tests have to call the coupon view model directly. I want the whole flow to work from the chip. Tapping "Promo code" should open a sheet listing the rider's redeemed coupons, with an "Add a promo code" row at the end. Picking a coupon applies it to the booking, and the chip shows that a code is applied. Typing a code sends it to the server. A code the server refuses applies nothing and leaves the sheet open. A code it accepts is applied to the trip.

Today OfferBookingTest only reaches coupons through the view models. The redeemed-coupon test opens the offer screen with offerScreen() and builds an OfferCouponListViewModel from activity.component. It calls loadCoupons, finds the CouponItemViewModel whose id is "coupon-SPRING10-$user", and invokes its action by position. It then checks that the trip carries the coupon and books through the view model. The class comment says outright that the promo code sheet is driven through view models. So nothing proves that a rider can reach the sheet, or that the sheet does anything once open.

The cause lies in how the sheet is hooked up. BookingActivity gives view models to the other offer sheets (custom fields, payment method, notes, date), but it has no branch for OfferCouponListBottomSheetFragment. A coupon sheet opened from the chip would therefore have no view model. The fragment itself refers to a binding, a DialogBuilder and view model members (getCoupons, onBackPressed, onScreenChanged) that probably no longer match what the booking module offers. Its message dialog only shows an icon, a title, a message and an OK button, so it cannot ask for a code.

My plan has three parts. First, add the missing branch in BookingActivity so the fragment gets component.offerCouponListViewModel(component.offerViewModel()). Second, point the fragment at the view model's loadCoupons, visibleItems and dismiss. Third, give it an adapter, CouponBottomSheetAdapter, that reads items from a provider on every query. A coupon row calls its action with the row's position, and the trailing action row calls its own action. Because the adapter always re-reads the provider, the list stays current after a typed code is redeemed.

For typing a code, I could write a dedicated input dialog fragment. DialogBuilder already builds our AlertDialogs, though, and the pieces exist to reuse: ConfirmTextWatcher, InputFocusListener and InputDialogClickListener. So I will give DialogBuilder an optional GenericInputEvent. It adds a TextInputEditText with the event's hint and the event's title. Its positive button hands the typed text to the event's action. The fragment's showMessageDialog then passes the event, with OK as the positive text. I am also making the builder's dialog property public. The test finds the dialog through ShadowDialog, so this is not needed for the test.

The edge case I care most about is a refused code. The server does not know "NOPE", so nothing should be applied and the sheet should stay open for another try. A bad code must not leave a stale coupon on the trip, and it must not close the sheet. Cancelling the sheet now calls viewModel.dismiss rather than onBackPressed. I will still check that this leaves the offer screen in a sane state.

The tests should go through the real UI. In the first test, the user starts with SPRING10 redeemed. They call offerScreenFromTheMap(), tap "Promo code", then tap "Spring ten (10% off)". The chip's start drawable on tertiaryChipText should become ic_promo_code_added. After paying with cash and tapping "Book ride", the booking sent to the server should have couponIds equal to just "coupon-SPRING10-$user". The second test opens the sheet and uses a helper to tap "Add a promo code". The helper types into the dialog's EditText and presses the AlertDialog's positive button. The test types "NOPE" and waits until exactly one "POST v1/coupons" has been made. It then types "SUMMER5" and expects the trip's coupon id to be "coupon-SUMMER5-$user". The CouponItemViewModel import in the test goes away, AlertDialog comes in, and the class comment now describes the promo code sheet as reached from its chip.